The Javadoc comments on the tests in ChamberTest begin with job references such as "Job 37:" or "Jobs 10, 37:". Those numbers point to an internal tracking scheme that means nothing to someone reading the tests, and they go stale whenever that tracking changes. The comments should say only what the behaviour under test is, so each one reads as a plain statement of the chamber's behaviour. Test names and test logic stay exactly as they are.

Right now every test method in ChamberTest has a Javadoc sentence that starts with a job tag. Examples are "Job 37: a glass-and-stone room seals…" on chamberSealsFillsCrushesAndBreaches, and "Jobs 10, 37: dry ice in a sealed obsidian chamber…" on pressurisedChamberHoldsDryIce. The rest of each sentence already describes the behaviour: sealing and filling to the regulator setpoint, voidbreath turning iron into voidsteel above 10 bar, dry ice staying solid at 33 bar, vacuum boiling water off, and draining returning only the gas that was let in. The tags add nothing a reader can act on. They also link the test suite to a numbering that lives somewhere else. Other files in the change probably carry the same kind of tags, and each of those still needs checking.

The fix is to delete the "Job N:" or "Jobs N, M:" prefix and capitalise the first word that follows. I considered rewriting the tags as links or moving them into a separate annotation. That would keep the dependency I want to get rid of, so I'm not doing it. I'm also leaving the descriptive text alone, because it is already accurate and the point here is only to drop the tags. The one irregular case is the multi-job prefix on the dry-ice test, and it gets the same treatment as the others.

This touches comments only, so the method names, the BlockPos setups, the assertions such as assertEquals(4000, released) and assertTrue(done("chamber_recipe")), and the test bodies stay as they are. No new test is needed. The existing tests should behave exactly as before, and a compile is enough to confirm the Javadoc is still well-formed.